Looking up a chat user by mobile number uses a repository built on the raw, untyped BaseRepository. Its conversion step takes and returns Object and casts inside. The repository should declare its response type so the compiler checks it. A wrong type should fail at build time, not at runtime.

QueryChatUserInfoByMobileRepository extends the raw BaseRepository today, so convert is declared as Object convert(Object) and casts the argument to QueryChatUserInfoResponse before it promotes the first list entry to the single-user field. That cast is where a mismatch would surface, at runtime with a ClassCastException. BaseRepository is generic, so the plain fix is to parameterize it with QueryChatUserInfoResponse for both the incoming and outgoing types. Then convert can take and return QueryChatUserInfoResponse directly and the cast goes away. I keep the body as it is. A null or empty list still throws inside the try, the throw is still ignored, and the field is left as it was.

Callers that get this repository's result probably still cast to QueryChatUserInfoResponse. Those casts become redundant and are worth checking. The contacts test that searches by mobile should pin the result: searching "251911000003" should still open the profile for openId "10003".